Robolectric tests that launch activities and share files through FileProvider interfere with each other. The support-library FileProvider remembers the storage folders of the first test that used it, so later tests, which each get their own folders, end up resolving content URIs against stale paths and fail. Each test should start with a fresh provider state.

Screens.start currently resolves the activity class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). Nothing resets FileProvider, which keeps a static cache, sCache, keyed by authority and holding the roots it resolved. Robolectric gives every test new app directories, but the static map survives across tests in the same JVM. So the second test gets path strategies that point at the first test's folders. FileProvider offers no public reset, and since start is probably the common entry point for launching screens in these tests, clearing sCache there through reflection right before building the activity is the least invasive fix. An @After hook in every test class would be easy to forget.

Reading a private field can throw NoSuchFieldException and IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException. Both still surface as an AssertionError. If a support-library upgrade renames the field, the failure is loud, not silent. A test should share a file from two tests in a row and check that the second resolves paths under its own directories.